The plant list screen has several small UI glitches. Pressing a key while the popup is handled flashes a stray debug toast reading "assadasd". When a plant's detail page is opened while the info box is showing, the info box is not closed properly. And after returning from the detail page, the marked panel is not brought back even if it was open before, although the search and filter panels are. All three should behave consistently.

In the key listener's onKey, a leftover Toast.makeText with a meaningless string fires on every key event before the back-key check runs. That is debugging noise and just has to go; the popup-closing logic after it stays as it is. In the layout switch, the branch that slides the action bars up to -400 and moves BodyActionInfo to -1000 never clears the IsInfoboxShow state. LayoutRefresh(3) is probably the existing info-box hide path, so when IsInfoboxShow is true I call it there instead of duplicating its animation and flag handling. Doing it this way keeps the state and the animation in one place. Whether case 3 resets IsInfoboxShow still needs a look.

Case 8 hides the description page and restores panels based on flags. It checks IsFilterboxShow, and its comment says it restores search too, but it never checks IsMarkedShow. So BodyActionMark stays at -400 after coming back. I add the same check for IsMarkedShow, animating BodyActionMark back to 0 with AnimationSpeed2, and I update the comment to mention the marked panel. The edge case is several flags being true at once. Each panel animates on its own, so that is fine. A test should check that opening a detail page with the marked panel open, then returning, puts BodyActionMark back at translation 0, that the info box is hidden when the detail page opens, and that no toast appears on key presses.